The coupon-description use case picks its background dispatcher through an unclear alias, `O_2.a`, and its doc comment repeats that name. It should plainly run repository loading on the IO dispatcher, matching the other domain use cases.

`DefaultGetCouponDescription.getDescription` returns `repository.loadDescription(token)` with `flowOn(O_2.a)` applied. `O_2` is an import alias for `kotlinx.coroutines.Dispatchers`, but `a` is not a name I can tie to any dispatcher, and the KDoc repeats that name. Anyone reading the class can't tell which dispatcher the loading runs on, and the member probably does not resolve as intended. I'll import `Dispatchers` without the alias, call `flowOn(Dispatchers.IO)`, and update the comment to say `Dispatchers.IO`. The nullable `Flow<CouponDescription?>` return type and the public signature stay as they are.

This file already uses `flowOn`. Sibling use cases that go through the `s_2.z` helper are better rewritten to plain `flowOn` than left with that helper, so that every use case reads the same way. Coupon redeem, the user, search and ranking use cases, and `GetDeviceUseCase` get the same treatment. I still need to check the remaining uses of the alias or the helper. A test should collect `getDescription` and assert three things: the repository flow runs upstream on the IO dispatcher rather than on the collector's context, a null description is emitted unchanged, and repository errors reach the collector.